Test fixtures seed and query the in-memory host data by pasting literal values into raw SQL strings. This makes the fixtures hard to read, and quoting mistakes are easy to make. Seeding should take plain values per table, and queries should bind their parameters rather than embedding literals.

Today each test's seed method calls HostData.sql with a hand-written insert statement. Multi-row inserts go in as comma-separated value tuples, and assertions build count or column queries with the ids and strings inlined. Every test repeats the SQL syntax, and most repeat the quoting. The values are what matter, but they get buried in string concatenation. I want HostData to accept a table name plus a flat run of values that fill whole rows, and I want count and column to take bind parameters after the query. In this validator test the seed becomes insert("perm_userbizrole", 1, 11, 2, 12), and the post-delete check binds id 1 instead of inlining it.

Flat values have a cost. A row must give every column in table order, so tables that were seeded through a partial column list need explicit nulls and defaults. Those callers must also be updated. The helper should probably reject a value count that is not a multiple of the column count. That way a misaligned seed fails loudly instead of shifting columns, and a test should pin that down. Once nothing imports sql, the import can go.